In the recommended-talks tab, loading a further page that comes back empty hides the whole list and shows the "当前没有任何说课" placeholder, even though talks from earlier pages are already shown. The empty state should appear only when there are truly no talks at all, and the list should come back once data arrives.

Right now the result handler treats the view as empty whenever `info.explainLessonList.size() == 0`. That is the size of the page just returned, not of what we hold. So when paging past the last page, or when a later request yields nothing, `listView` goes GONE and `noDataView` becomes VISIBLE, hiding items already in `list`. I'll keep judging by the returned page, as the comment says this tab does, but also require `list.isEmpty()`. The empty branch then fires only when nothing has been accumulated.

The other gap is that the non-empty branch never resets visibility. Once the placeholder has been shown, for example on a first empty load, a later load with data adds to `list` while the list view stays hidden. So that branch should set `listView` VISIBLE and `noDataView` GONE before `setTotal_nums` and `addAll`. An edge case is an empty page arriving while `list` already has items. It now falls into the else branch, and adding an empty collection there is harmless. A test should cover three things: an empty first load shows the placeholder; an empty later page keeps the existing items visible; and a load with data after an empty one shows the list again.